When a trip request names a specific connection, that connection's detail screen should open on top of the overview. Today the named connection is looked up by its ID, which does not reliably find it among the merged results. Matching should go by the connection's checksum instead, so the named connection's details are actually shown.

Right now, after the merged results arrive, the code walks mergedItemList. For each candidate it compares candidate.getId(1) with tripRequest.getConnectionId(). On a match it keeps that connection as selectedConnection and opens its detail screen over the overview, with the overview kept in history. The ID is probably not a stable handle for the connection the caller has in mind. A checksum describes the connection itself, so I switch both sides to that: the guard checks tripRequest.getChecksum() and the loop compares candidate.getChecksum(1).

The null guard stays on the request side, so a request without a checksum still only shows the overview. The equals call is made on the candidate's value, so a candidate with a null checksum would throw. I still need to check that getChecksum(1) never returns null. It also still needs a look that the request type actually offers getChecksum, and that whatever builds these requests fills in a checksum. A test should pin three things. A request whose checksum matches one merged connection opens exactly that connection's detail screen. A non-matching checksum leaves only the overview. A request with no checksum skips the search entirely.